The list-item constructor's element classes name the same things differently. RightElement.Detail and RightElement.Link call their text `value` and its colour `valueColor`, while related classes use other names. Callers have to remember which spelling each class uses. One consistent naming is wanted across the API so the constructor reads predictably.

Today RightElement.Detail carries `value`, `valueColor` and `subvalue`, and RightElement.Link carries `value` and `valueColor`. Both are the visible string and its optional Color. In the same constructor, ContentElement.Large is moving to `subtitle` and `textType`. LeftElement's value cases are settling on `value`, because there it is a short value shown in an icon slot. So on the right side I rename the text and colour to `text` and `color`. I keep `subvalue` as it is, since it really is secondary to the main text. I update the KDoc, including the [text] reference in subvalue's description.

These are data classes, so renaming changes named arguments and copy() parameter names. Every caller using named arguments has to move. That includes the detail rendering in LargeDetailContent, which reads detail.value and detail.valueColor. The positional RightElement.Link(it, linkColor) calls in the link views keep working because the order is unchanged. I still need to search for other named usages. A compile check plus a small test building Detail and Link with the new names, and checking equality and defaults (color null, subvalue null), covers it.